The callback classes that forward billing data to the game layer refer to payload and helper types in the com.appsflyer package by unreadable names such as KSMcfJQ_brawl_2, WmXwoBB_brawl_2, EvlDNol_brawl_2 and velriTro_2.Z0kc53r_brawl(). Nobody can tell what a list of events holds, or which JSON helper is in use, without opening those classes. Those types now carry descriptive names: ProductInfo, OrderInfo, SubscriptionExpiry and GsonProvider.gson(). The callbacks should refer to them by those names so the code can be read and maintained. What each callback sends stays the same.

Today CocosJsCallback overrides, among other methods, onEventsCollected, onBatchReady, onEventsFlushed and onEntriesReady. Each takes a List of one of the cryptic com.appsflyer types, serializes it with velriTro_2.Z0kc53r_brawl().toJson, and passes the result to send together with a channel name produced by decoder.StringDecoder.decode. The type names say nothing about their contents. The same rename runs through the codebase: BaseBridgeCallback and the BillingManager classes move to ProductInfo, OrderInfo, SubscriptionExpiry, AppState, AnalyticsAgent and GsonProvider. Since this class overrides methods whose parameter types are changing, it has to follow, or it will no longer match its supertype and will not compile.

I only swap the imports and the generic parameters. KSMcfJQ_brawl_2 becomes ProductInfo, WmXwoBB_brawl_2 becomes OrderInfo and EvlDNol_brawl_2 becomes SubscriptionExpiry, and velriTro_2.Z0kc53r_brawl() is replaced by GsonProvider.gson(). The decode calls and the send calls stay as they are, so the channel arguments keep their current values. I am not adding wrapper methods or deprecated aliases. The old names would only keep the confusion alive, and every caller is being migrated together.

SdkCallback's declarations of these four methods probably need the same new parameter types; I should check that before building. Field names inside the payload classes, such as alHN5yE_brawl, are left alone. If serialized field names depend on them, the JSON stays the same; renaming them is separate work. A useful test builds a list of each type, runs it through the matching callback, and checks that the JSON passed to send matches what the previous build produced.